The all-filters screen still imports BaseQuickAdapter, XPopup, XPopupCallback and PopupAnimation from the `unnamed` package rather than from their libraries. This keeps the file out of step with the other filter views and adapters that are being moved to the real packages. It should reference the library types directly so the build resolves them consistently.

This file takes four library types from `unnamed`: BaseQuickAdapter, PopupAnimation, XPopup and XPopupCallback. The sibling filter views are being moved to the library types. MyPriceFilterView and MyMobileFilterView now build popups with XPopup.Builder and XPopupCallback from com.lxj.xpopup. The adapters in `unnamed` now import com.chad.library.adapter.base.BaseQuickAdapter, and all but one also import BaseViewHolder. If this file keeps the `unnamed` imports, it could end up with types that no longer match what FilterLabelAdapter and SelectPriceAdapter extend, or with XPopup types the popup APIs don't accept.

The fix is to switch only the four import lines to com.chad.library.adapter.base and com.lxj.xpopup, com.lxj.xpopup.enums and com.lxj.xpopup.interfaces. The body keeps the simple names, so it needn't change. DensityUtil, KeyboardUtils, GridSpacingItemDecoration and the two adapters stay in `unnamed` for now. KeyboardUtils was moved in one sibling, so I should check it separately. I still need to confirm that the method names the body calls on these types exist in the library versions. A compile of this file plus opening the popup with its animation and callbacks is the check to pin down.